The index chart does not follow the live index minute bars. Once today's index bars are updated, an open intraday index chart should pick up the new bars and redraw. An end-of-day index chart should stay as it is. Reloading the chart should rebuild today's bars from scratch, not continue from where the earlier load stopped.

Dhaanya declares that it implements IndexChartNotify, but it has no indexChartDataChanged. So nothing reacts when the notifier fires after new index bars arrive. load() passes intraDay straight to the ChartLoader and does not keep it. That means a callback coming later cannot tell whether the chart is intraday or end-of-day. The reload path clears data_2, fills it from IndexData and then calls fillToday. However, lastCount is never reset there, and fillToday probably uses lastCount to know how many of today's bars it has already taken. After a reload, today's bars could therefore be skipped.

I will store intraDay in a field when load() runs. I will add indexChartDataChanged: when intraDay is set, it calls fillToday(data_2) and then cv.dataReady(this, true). In end-of-day mode it ignores the event, because live minute bars do not belong in a daily series. I will also set lastCount to 0 just after data_2.clear() in the reload path. Contract makes the same reset in its own reload. A test should check three things. Firing the notifier adds new bars to an intraday chart exactly once. It leaves an EOD chart unchanged. A reload followed by a fire includes all of today's bars. IndexChartNotifier.fire calls listeners while it holds the class lock, so the callback should stay short.